In AppDependencies, the ItemStore field is named `items`. It reads like a collection of items rather than the store that holds them, and it stands out among the other fields. Give it a name that says it is the store, so code reading `deps.items` is not misleading.

Today AppDependencies is a plain holder of final public fields set in its constructor. The ItemStore is exposed as `items`, while its neighbours are named for what they hold (`database`, `storage`, `preferences`). A caller writing `dependencies.items` could easily expect a list, not a store with its own API. I am renaming the field and the matching constructor parameter to `itemStore`. The assignment stays the same, and so do the constructor's position and type order, so construction sites need no argument changes. Renaming only the parameter, or adding an accessor next to the old field, would leave two names for the same thing. A straight rename is cleaner.

Because the field is public, every reader of `.items` on an AppDependencies instance probably breaks and has to move to `.itemStore`. I still need to search the project for those uses, including any Kotlin callers. Other files change alongside this one, such as a new runtime annotation read by PlatformApi24. They are unrelated to the rename. Compilation is the main check here. Any existing test that builds AppDependencies should still pass, reading the store through the new name.